In the message platform list, a message with an empty title or add time can show another message's title or time. Rows in this adapter are reused while scrolling, so a blank field keeps old text. An empty field should show as empty instead.

In getView, MessagePlatformAdapter checks that the list has an entry at position and that it is not null. It then writes the title and add time into the holder's messaged_title and messaged_addtime only when StringUtils.isEmpty says the value is non-empty. A comment says empty fields are left alone on purpose. With a view holder, the TextViews probably belong to a recycled row. When a field is empty the view keeps the previous message's text, and that is wrong data.

The fix is to always write something: the value when it is present, and an empty string otherwise. That way each bind fully sets both fields. I'm keeping the existing isEmpty checks rather than writing the raw value. Passing null to setText is probably fine, but an explicit "" is clearer. The comment needs updating to match.

Rows skipped by the outer guard, such as a null entry or a position beyond the list, still keep stale text. I'm leaving that case as is for now. A test should bind a row with a title, then rebind the same view to a message with an empty title and add time, and check that both fields show as empty.